The generated-style factory that builds a CachedConfigRepository uses meaningless names for its dependencies. The providers are called firstProvider and secondProvider, and the newInstance parameters are arg0 and arg1. Anyone reading or debugging the wiring has to look up the parameter types to tell which is the local data source and which is the remote one. The sibling factories for the remote data source and the token manager are getting descriptive names at the same time. This factory should name its providers and parameters after what they actually supply, and its behaviour and public signatures should stay the same.

Today ConfigStoreFactory holds two public fields, firstProvider (a Provider of BuzzBoosterConfigLocalDataSource) and secondProvider (a Provider of BuzzBoosterConfigRemoteDataSource). get() calls newInstance with firstProvider.get() and secondProvider.get(), and newInstance passes arg0 and arg1 straight to the CachedConfigRepository constructor. The Javadoc already says the local source goes first and the remote second, but the names give no hint of that, so the ordering lives only in the types. Nothing is broken. The problem is that these names carry no meaning, and the neighbouring factories are being renamed in the same way: storageProvider becomes buzzBoosterApiProvider, and nameProvider becomes appKeyProvider.

My plan is a pure rename. I'll use localDataSourceProvider and remoteDataSourceProvider for the fields and for the constructor and create parameters, and localDataSource and remoteDataSource for the newInstance parameters. Argument order and types stay the same, so callers of create, the constructor and newInstance compile unchanged. Parameter names aren't part of Java's call signature. I'm leaving the Javadoc as it is, since it still describes the ordering correctly and the new names now agree with it.

One real risk is that the fields are public. Any code that reads factory.firstProvider or factory.secondProvider directly will stop compiling, so I need to search the project for those field names before finishing. Another is that if this class is regenerated from annotations, the names come from the injected constructor's parameters. If so, the CachedConfigRepository constructor parameters probably need the same names, or a rebuild will bring the old ones back. This is worth checking.

A test only needs to pin down the wiring. Given distinct local and remote stubs, get() should produce a repository built with the local source in the first position and the remote in the second, exactly as before.